Shutting down an Endpoint can race with other threads that touch the table of per-connection watch tasks. The cleanup reads and clears watchTaskMap without coordination, so a task can be missed and left running, or the map can be modified during iteration. Shutdown should reliably cancel every watch task. The selector name in the constructor should also unambiguously use the field.

In the shutdown path, after cancelling pingTask, the code checks watchTaskMap for null, copies it to a local, nulls the field, and iterates its values, cancelling each TimerTask. None of this holds a lock. If another thread registers or removes a watch task at the same moment, it may still see the old map and add to it after the loop finishes, so that task never gets cancelled. Two callers could also both pass the null check. Iterating the values while another thread changes the map can throw. I'll wrap the whole check-copy-null-iterate sequence in synchronized (this). The code that adds and removes entries probably needs to lock on the Endpoint instance too for this to help, so I still need to check how those paths synchronize. I'm not switching to a concurrent map, because the null-out-then-cancel step has to happen as one unit either way.

In the constructor I'll write this.name where the selector name is built. A parameter or local called name may shadow the field, and the explicit form makes the intent plain. A test should register watch tasks from several threads while shutdown runs, then check that every task ends up cancelled and that no ConcurrentModificationException or NullPointerException occurs.